The recommend-app form uses local names that say nothing about their purpose. The introductory text label is called dt1, and the XML request sent to the server is called result, even though it is a request and not a reply. Anyone reading the send flow can take it for response handling. Rename these locals so the form reads clearly, in line with the sibling recommend-friend form. Nothing a user sees or does should change.

In the constructor, the form builds a TextLabel with the "您将推荐《…》给您的朋友下载" text. It holds it in dt1, positions it at x 10, sets its maximum width to the canvas width minus 18 with wrapping, and adds it. In sendRecommend, the string from XmlRequestBuilder.buildProductCommendXml goes into a variable named result, which is passed straight to ServerApi.requestClient. That name suggests it holds a response, but it is the outgoing request. I'll rename dt1 to intro and result to requestXml. These are the same names I'm using in RecommendFriendForm, which has the same label layout and a buildProductCommendXml call of its own, so the two forms read alike.

Both are method-local variables, so nothing outside the method refers to them, and no signatures or fields change here. The label text, its x, width and wrap settings, the arguments passed to the request builder, and the SMS body and sendSms call all stay exactly as they are. I'm not restructuring anything or extracting shared code between the two forms. That would go beyond naming, and the forms differ in where their text comes from. A test doesn't need new behaviour to check. Confirming that the form still compiles and shows the same intro text, and that sending still issues the same request and SMS, is enough.